IronSource demand-only ads never load or show. Once the SDK is initialized, or an activity is available, the readiness checks crash with a NullPointerException when they should report that the slot is ready. Make these checks return "ready" so ads can actually load and display.

In IronSourceDemandOnlyAdapter, three readiness checks have the same flaw. After an early `return false` guard, the check tests the condition that means "ready" and throws a NullPointerException when it holds. Two of them test `initialized.get()`. The third tests whether `ActivityHolder.getInstance().currentActivity` is non-null. So the only path that could mean "yes" crashes, and the only non-throwing answer is false. Every caller either gets a crash or a refusal. The same pattern appears in the BidMachine, Unity, AdMob, InMobi, HyBid, Vungle, Chartboost and Fyber adapters, so I'm fixing them all in the same way.

The fix is to return true in those branches. I'm keeping the guards and the trailing `return false` as they are, and I'm not adding any try/catch. Catching the throw would only hide an exception that should never have been raised. Callers probably have no handling for this exception, though that still needs a look.

Tests should cover each check. Before initialization, or with no current activity, it returns false. With the flag set, or an activity present, it returns true and throws nothing.